The content list adapter no longer compiles against the current content-item and layout models. It still reads the live-channel check on items and the image-resize "fit" check on layouts as plain properties, and these checks now have to be called as functions. The adapter needs to build again and behave exactly as before: live-schedule descriptions on live channels, and fit versus crop thumbnails.

Right now ContentListAdapter reads `layout?.isImageResizeTypeFit` to choose "fit" or "crop" for ImageUtils.ImageResizeProperties, falling back to crop when the layout is null. Three view holders read `item.isLiveChannel` to decide, together with showAssetDescription, whether to show the live schedule entry. Both are probably functions in the models now rather than Kotlin properties. The `is` prefix lets Kotlin read a Java-style boolean getter as a property, but a function with that name has to be called with parentheses. So property access fails to compile. Related code is being aligned in the same pass: the image bindings now call `getResizeUrl()`, pass an explicit `ViewSizes.SizeCallback`, and use `App.isLandscapeMode`.

The fix I want is small: call both checks as functions. I'm not adding property shims on the models, because the other call sites are already moving to the function form. The null-safe `== true` comparison stays, so a missing layout still means crop. The live-channel check has to change in all three bind paths, not just one. I should search for other readers of `isLiveChannel` and `isImageResizeTypeFit`. A test should confirm that a null layout gives "crop", that a fit layout gives "fit", and that only live channels with showAssetDescription set get the schedule binding.